Our Hilt fragment base classes each ask a different, oddly named helper whether the fragment getContext fix is turned off. Examples are ContextUtils.isContextAvailable, isWrapperReady, isActive and hasContext. They also pull component-manager and precondition types from local packages. I want every base to consult the same flag and use Hilt's own internal types, so behaviour is consistent and matches the library.

Right now BaseHiltFragment builds its FragmentContextWrapper lazily. In the same block it sets contextAvailable from ContextUtils.isContextAvailable(super.getContext()). Its sibling bases set their equivalent flag from other ContextUtils methods, and those live in several different packages. The names suggest different checks, yet all of these booleans play the same role: deciding whether the getContext fix is disabled. Because the helpers vary, fragments could behave inconsistently, and nobody can tell which check is actually meant.

I'll swap each of these calls for dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). I'll also move GeneratedComponentManager and Preconditions to dagger.hilt.internal. That beats picking one local ContextUtils variant and copying it everywhere. The field is still set only once, when the wrapper is first created. The other base classes need the same edit, and the unused ContextUtils imports should go. A test should confirm the flag reflects Hilt's setting for the fragment's context.